The row adapter for the puestos list is hard to read. Its parameters and locals have opaque names such as paramInt, paramView, paramViewGroup, paramPuestos, str and localException1, so it is unclear which value is the row position, which is the recycled view, and what the progress string in the error log means. Please give them clear, conventional names so future fixes to row binding and checkbox handling are easier. The list must behave exactly as it does today: same rows, same checkbox states, same log message text.

Right now the adapter takes a puestos object and a Context in its constructor and stores them in puestosData and context. getCount returns puestosData.rowCount, getItem always returns null, and getItemId returns the position. getView inflates filas_puestos when no recycled view is passed in, styles it, and builds a CheckRowHolder3 with the ID, NOMBRE and PUESTOSENCIERRE text views and CheckBox01. It hides the PUESTOSENCIERRE view when Database.hasFeature is set. It attaches a fresh PuestoCheckListener for the position, fills the texts from rows columns 2, 4 and 5, and sets the checkbox from column 1 when column 4 is not null. A string tracks progress ("uno", "uno5", "uno6") so the outer catch can log how far binding got.

Nothing here is broken in behavior. The problem is readability. Names like paramInt, paramView and paramViewGroup hide which argument is which. str says nothing about its role as a progress marker. localException1 and localException2 are noise. The comment on the outer catch has to explain what str means, which shows the name isn't doing its job.

I'll use the names Android developers expect in an adapter's getView: position, convertView and parent. This class is probably a BaseAdapter subclass, but that still needs a check. getItem and getItemId get position too. The progress string becomes step, and the outer catch comment changes to refer to step. Both catch parameters become e. They sit in separate, non-nested scopes: the inner catch is inside the outer try block, and the outer catch is a sibling of that try. So reusing the name compiles. In the constructor I'll call the puestos parameter activity, since it is probably the screen that owns the list, and the Context parameter context. I considered renaming the fields too, for example puestosData, but that would reach other code. PuestoCheckListener and CheckRowHolder3 receive this and may read the fields. Keeping the scope to parameters and locals means no other file has to change. Java parameter names are invisible to callers, so constructing the adapter is unaffected.

One detail needs care. The new constructor parameter named context shadows the field of the same name. The assignment must keep the explicit this.context = context, or it would just assign the parameter to itself. The same applies to this.puestosData, which doesn't clash, but I'll keep the this prefix for consistency. Inside getView, convertView is reassigned when a new row is inflated and is then returned. That flow has to stay the same, so I'll rename every use, including the instanceof check, the findViewById calls and the final return.

The log strings must not drift. The messages "ERROR FR2: uno6 " and "ERROR 2FR: " keep their literal text, and the step values stay "uno", "uno5" and "uno6". Whoever reads the logs can then match old and new entries. The comments about listener ordering and recycled rows stay as they are, because the logic they describe doesn't change.

For verification, behavior should be identical. A test or manual check should confirm three things. First, a row whose column 1 is "1" and column 4 is non-null shows checked. Second, a row with column 4 null shows unchecked, even when its view is recycled from a checked row. Third, the checkbox tag holds the current position after recycling. It is also worth checking that the PUESTOSENCIERRE view is still hidden when Database.hasFeature is set, and that a forced exception still logs the same prefix, followed by the step marker and the position.